The listeners and tasks in the welfare networking code still take and store the old `WelfareService` type, which has been renamed to `WelfareClient`. They need to accept the renamed type so that everything compiles against it and the error handling keeps its current behavior.

ExchangeErrorListener keeps a `WelfareService` in its `service` field and takes one in its constructor. In `onErrorResponse` it copies that field and the callback into locals. It then passes them to `NetResponseHelper.handleError` with eight arguments: service, "this$0", callback, "$errorListener", error, "it", and then the error and callback again. Because the type is being renamed, the field, the constructor parameter and that local all have to switch to `WelfareClient`. That is a straight type substitution. The argument list, the label strings and the order stay exactly as they are, and I am not restructuring the handler while doing the rename.

The same substitution is needed in the sibling listeners: ServiceErrorListener, UserIndexErrorListener, CashBackErrorListener, UserTokenErrorListener, WithdrawErrorListener, ExchangeErrorRelay, ExchangeErrorHandler. ExchangeCoinTask needs it too, since it reads `service.apiClient`, so `WelfareClient` has to expose `apiClient`. Some listeners call `notifyError` on the service, so `WelfareClient` must keep that method as well. I also still need to check whether `handleError`'s first parameter is typed, and update any other place that constructs these listeners. A test should build an ExchangeErrorListener around a `WelfareClient` and confirm `onErrorResponse` forwards the same error and callback to `handleError`.